Every result class that parses questions from JSON repeats the same loop: read an optional array, skip non-object entries, and add each parsed QuestionItem to a list. This duplication makes the parsing tedious to maintain and easy to get out of step. The parsing behavior should live in one place and stay exactly as it is.

In HomeworkListResult, parsing the "questions" and "items" arrays works the same way. If the array is present, it walks each index, calls optJSONObject, skips nulls, and adds new QuestionItem().fromJson(item) to the target list. The identical block appears in HomeworkDetail and its nested type group, QuestionPage, TopicBean, OnlineQuestionListInfo, and HomeworkDetailRequest. QuestionItem also uses it for subQuestions and subItems, and has near-copies for recorders and knowledgePoints. I'm moving the loop into a static helper on QuestionItem that takes the target list and a possibly-null JSONArray. QuestionItem already owns fromJson, so this beats putting it on BaseResult, which QuestionItem doesn't extend.

The helper must keep both null guards: an absent array adds nothing, and non-object entries are skipped. Each call site then becomes one line. The imports of JSONArray and JSONObject in these files probably need checking for leftovers. A test should cover three cases: a missing key leaves the list empty, mixed entries add only the objects, and order is preserved.